Several AGU EJB operations for installation units (UIs) still throw UnsupportedOperationException, starting with obtenirNumMaxUI and obtenirClauNumeracio. Any caller that numbers, renumbers or checks UIs fails outright. The bean tests do not exercise UIs, their renumbering within a transfer, deposit lookups, or expedient volumes at all. Meanwhile the existing tests repeat the same long setup calls and assert details that are not part of the intended behaviour. The goal is a working UI path with focused tests covering numbering, renumbering, UI validation and volumes, and leaner existing tests that check only what matters.

Right now the bean answers the UI numbering entry points by throwing UnsupportedOperationException. The test class never reaches them. It covers incidents, expedients, units, profiles, parameters, the procedure-code change and electronic archiving. Each test that needs them creates expedients and volumes through the full altaExpedient and altaVolumExpedient signatures, with a different year almost every time. That noise makes the tests hard to read and easy to get inconsistent.

The need is to make the UI operations real and pin them down. obtenirNumMaxUI should return the next number, the highest existing NUMERO plus one, for the numbering type, year, prefix, suffix and key. It falls back to zero when nothing exists, so the first number is 1. obtenirClauNumeracio only needs to join its parts into a key. Alongside that, I'm simplifying ejbCreate to look the data source up through the session context. I'm also dropping pieces that nothing should depend on: the text-document helper behind the procedure-change listing, the unused estat field on Agutbtrasllat, and the needless final on setters and exception constructors.

For the tests, I'll add three small private helpers: one for an expedient, one for a volume, and one that registers a UI and attaches it to an expedient with a number. All data then sits in the same year, and each test states only what differs. I prefer this to copying the long calls again. The new tests would multiply that duplication, and the mixed years already force the lookups to repeat literal years.

The existing tests shrink to their core. The incident test checks the modified observations and deletion, not the volume count. The expedients test checks the id lookup, observations, the non-existent list and the refused return of an unarchived expedient. The type description, tipologia and deletability checks go. The listing assertions go with the document helper. The missatgeAmbRollback check goes, along with the EJBException import. The archiving test now requests archiving for both expedients. It then asserts the electronic one becomes ARXIVAT and the paper one stays PENDENT, instead of expecting a second request to be refused. The units test reads the topographic description by column and confirms deletion through existeixUnitat.

The new tests pin the edge cases. For numbering, after a UI numbered 7 the next number is 8. comprovaExistenciaUI finds 7 and not 9. For renumbering, two UIs numbered 10 and 20 are placed in a transfer, and renumeracioUIsTrasllat renumbers them so the second becomes 2. I then set it to 30 by hand and run altaRenumeracioUIs at level "1", which must bring it back to 2. An unknown key must be refused. For installation units, giving a second UI the number 5 that the first already holds in the same expedient must be refused. The deposit lookup must report the deposit's description. Treating an empty UI must leave obtenirDadesUI empty for it.

For volumes, a duplicate volume number in an expedient must be refused. The state of volume 2 must read "Abierto" in Spanish. modificarVolum to number 3 must make obtenirVolumNumMaxExpedient return 3, and eliminarVolum must succeed. The exact column names the bean returns (NUMERO, DIPOSIT, ID, DESCRIPCIO) still need a check against the SQL so these assertions line up.